In AbstractTile, the showCommonParts signature spells its progress bar parameter as the fully qualified android.widget.ProgressBar. The other widget types are imported by simple name. The parameter should be written the same way, so the signature reads consistently and is easier to scan. Behaviour must not change.

showCommonParts takes the top and bottom captions, the icon, the background and a progress bar, which the content and static layouts share. TextView, ImageView and FrameLayout come in through ordinary android.widget imports, but the progress bar parameter uses the fully qualified android.widget.ProgressBar inline. Nothing in the code suggests a name clash that would need the full path, so it looks like an oversight. I'll add an import for android.widget.ProgressBar next to the other widget imports and shorten the parameter type to ProgressBar.

This is the same type, so the method signature and any subclasses that call or override showCommonParts are unaffected. I should still check that no other class named ProgressBar is imported or declared where it would shadow the new import. Other files in the project don't need to change. A normal compile is enough to confirm the change; there is no runtime behaviour for a test to pin down.